The save button in the export sheet has three problems. On Android 10 and newer it still requires the legacy write-storage permission before saving. It always shows "保存成功" even when the save failed. On older devices the saved image file has no extension, so galleries and file managers may not treat it as a picture. Saving should work without that permission on newer Android, the toast should report the real result, and legacy files should carry a proper extension.

In the save button's click handler in ExportSheet, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every Android version before saving. From Q onward that permission is probably not granted, and probably not needed for saving through the MediaStore path inside saveBitmapCompat. I'll limit the check to SDK_INT below Q and keep the permission branch the same otherwise. The toast text is fixed, so a failed save still says success. saveBitmapCompat seems to return a nullable Uri, so I'll keep that result and show "保存失败" when it is null. I still need to confirm that every failure path in saveBitmapCompat returns null rather than throwing.

saveToLegacyDirectory builds the File straight from fileName. The caller passes "artwork-" or "graffiti-" plus a millisecond timestamp with no extension, so the file ends up with no suffix. I'll add ".png" only when the name doesn't already end with it. That avoids a doubled suffix if a later caller passes a full name. Adding the suffix at the call site would also work, but it would change the name the MediaStore path receives too, and that path may already set a MIME type or extension. It should be checked, along with whether the bitmap is actually compressed as PNG.

Tests should confirm that "x" becomes "x.png" and "x.png" stays "x.png". They should also confirm the toast shows the failure text when saveBitmapCompat returns null, and that the permission request is skipped on Q and above.